Moving the image slider with the arrow keys shows the wrong image. The displayed image and its day label lag one step behind the slider's new position. Keyboard navigation should show the image that matches the slider's current value, just as other slider changes do.

In BixImagePanel the slider's KeyListener reads slider.getValue() inside keyPressed, stores it in imageCnt and calls changeImage() when imageUris is not empty. A listener on the component probably runs before the slider's UI key binding applies the arrow-key step. So at press time the value is still the old one, and the panel redraws the image it already shows. Moving the same logic into keyReleased means it reads the value after the step has been applied. keyPressed is then left empty. I could try to predict the new value inside keyPressed from the key code. But that would duplicate the slider's own step and bounds handling, so reading the settled value on release is simpler. The check on an empty imageUris stays as it is.

In BixPanelTest I will get the JSlider through the existing find helper. Then I send a VK_RIGHT press and a VK_RIGHT release through the KeyboardFocusManager's redispatchEvent, which hands them straight to the slider without the focus manager or any KeyEventDispatchers dispatching them again. The test should check that the slider value is 1 and that the day label at index 3 changes from "0日" to "7日". That proves the label follows the slider's new value, not the old one.